The settings screen still hands its presenter to the binding through a setter that no longer matches how the binding holds that reference. It also looks up its MainViewModel through opaque helper calls with short, unclear names. Other screens are moving to the named Koin and Kotlin coroutine APIs. Settings should bind its presenter and resolve its view model the same way, so that it stays readable and consistent with them.

Right now onCreateView casts the inflated AbstractConversationBinding to SettingsBinding and calls setListener(this). The abstract binding's presenter field is being renamed to mPresenter and is a plain public nullable ItemMarker, so I assign the fragment straight into mPresenter. I won't keep a setter. Whether SettingsBinding's generated setListener still exists or still updates that field probably needs a look. Since the field starts null and the constructor doesn't set it, the assignment stays inside the existing null check on the binding.

In onViewCreated the scope comes from c.g.a.e_2.p(this), and the view model comes from c.g.a.e_2.r with an h.a.a.d.a parameter object. That object carries the MainViewModel class, the fragment, scope.c_4 and some nulls, and the names say nothing. I'll use ComponentCallbackExtKt.getKoin(this) and ViewModelResolutionKt.getViewModel with ViewModelParameters instead. This matches the other classes, which are switching to ResultKt.throwOnFailure and kotlinx launch. The new parameter list drops scope.c_4 and the trailing 16, and I need to confirm the qualifier and owner still resolve the same MainViewModel instance as other fragments. A test should check that the premium listener still toggles header visibility between GONE and VISIBLE, and that the presenter is set after inflation.